The transcoders and decoders in the image pipeline are written against unclear short type names such as u_2, g_2, d_2 and e_2.c, in place of the image library's public API types. That makes DrawableToByteTranscoder and its siblings hard to read and hard to check against the library's documented contracts. It also ties them to names that mean nothing to a maintainer. I want these classes to use the library's proper Resource, Options, BitmapPool and bitmap-resource types, with no change in behaviour. That includes the null result for unsupported drawables and the bitmap-first type check.

Right now DrawableToByteTranscoder keeps a d_2 pool and takes a u_2<Drawable> plus g_2 options in transcode. A BitmapDrawable gets wrapped through e_2.c(bitmap, pool) and passed to the bitmap encoder. A c_2 is cast to u_2<c_2> and passed to the gif encoder, and any other drawable returns null. Judging by how they are used, u_2 is probably the engine's Resource, g_2 the Options, d_2 the BitmapPool and e_2.c the bitmap resource factory. The sibling classes use the same names in the same roles: SourceBitmapDecoder, StreamGifDecoder and the other transcoders.

Because ResourceTranscoder is the shared interface, I have to change its transcode signature along with every implementation at once. That means UnitTranscoder, BitmapToByteTranscoder, GifDrawableToByteTranscoder, BitmapToDrawableTranscoder and this class. Otherwise none of them will compile. Here the pool field and constructor parameter become BitmapPool, and e_2.c becomes BitmapResource.obtain with the same arguments. The unchecked double cast in asGifDrawableResource stays the same shape; only the generic type changes to Resource. I am deliberately leaving c_2 alone. It is the app's own gif drawable type, and renaming it is a separate concern. Keeping this pass to a type swap makes it easy to review.

I could instead add a small adapter layer that maps the old names onto the library types. That would keep two vocabularies alive and add indirection for no benefit, so I am replacing the references directly. Callers that build DrawableToByteTranscoder probably pass a BitmapPool already. I still need to check every construction site and anything else that imports n1.u_2, l1.g_2, o1.d_2 or u1.e_2.

The edge cases are the ones already in place. A drawable that matches both checks takes the bitmap path because BitmapDrawable is tested first, and an unknown drawable still returns null. BitmapResource.obtain may return null for a null bitmap, so I should confirm how bitmapEncoder handles that. Tests should cover four things: a BitmapDrawable comes out as the bitmap encoder's output, a c_2 goes to the gif encoder with the same resource instance, an unrelated drawable returns null, and the options object is passed through unchanged.